The person composer and the item composer open the same "add more fields" bottom sheet. Each passes its eight arguments under different names, and neither set matches the names the sheet itself expects. Opening the sheet from the person composer should pass arguments the sheet accepts. It should still offer only the sections not yet visible, and picking one should add that section.

In `onAddMoreFieldsClicked`, the person composer calls `AddMoreFieldsBottomSheetFragment.newInstance` with named arguments like `contactInfoVisible` and `contactInfoClickCallback`. The sheet's factory declares `showAddContactInfoOption`, `onAddContactInfo`, `showAddSocialProfilesOption`, and so on. Named arguments that don't exist won't compile, so this call site has to follow the sheet's names. The item composer has the same mismatch with its own `isXEnabled` and `onXSelected` names and needs the same fix. Renaming the factory parameters to match one caller would still leave the other broken. The sheet's names describe the flags best, since each flag shows or hides an option.

The values themselves stay the same. Each flag is the negation of the matching `viewModel.isXVisible`, so an option appears only for a section that isn't shown yet. The callbacks stay as lambdas that call `onAddContactInfo()` and the rest. The sheet calls the callback and then dismisses itself. A test should open the sheet with, say, contact info already visible and check that its option is gone. Tapping address should call `onAddAddress` and close the sheet.